The audio player screen misbehaves when it is recreated or closed early. On rotation it restarts the track it was launched with. Leaving the screen before the player service finishes connecting leaves that binding behind. Metadata loading can crash when no playlist is loaded. The screen should keep its playback state across recreation, always release the service, and tolerate a missing playlist.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the intent is non-null. The intent stays the same after a configuration change, so a recreated activity asks for the same track again. I gate that read on savedInstanceState == null, so only the first launch auto-plays. In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, bindRequested is still set and nothing unbinds, so the connection leaks. Unbinding when either serviceBound or bindRequested is set fixes this. Both flags are already reset there.

The metadata task reads playlist.folder without checking playlist, so I treat a null playlist as having no folder. Other Audio activities have the same three problems and need the same fixes. Tests should rotate during playback, stop the screen before the connection arrives, and load metadata with no playlist.